The chat and group service interface uses its own method names: group-centric ones like leaving, dissolving or editing a group, and search-centric ones for chat history and user lookup. The screens and presenters that call it probably speak in team/message terms, and new work such as the user business card screen fetches a user's detail by a different name. Until the interface matches what callers expect, that code won't compile. The interface should be renamed to match its callers, without changing any endpoint, HTTP method or request parameter the server sees.

The interface is a set of Retrofit declarations, each tied to a server path by its @POST or @GET annotation. The Java method names are only for callers. The current names use a mix of vocabularies: getGroupMembers, saveGroupSettings, leaveGroup, kickTeamMember, searchChatRecordsByPage, searchChatRecords, dissolveGroup, addGroupMember, countHistoryRecords, queryUserDetail, addGroupWithMembers and editGroupName. The code that needs them uses other names. The new user info activity calls getUserDetail on the service returned by ApiManager.getMessageService(). I expect that service to be, or to wrap, this interface, but I still need to confirm that. The other chat screens most likely use names like getTeamMembers, exitTeam, kickOutMember, disbandTeam, addTeamMembers, updateTeamName, getHistoryMessageList, queryMessageHistory and queryMessageTotalPage.

So I am renaming the interface methods to the names callers use. The method signatures stay the same otherwise. Retrofit builds requests from the annotations, so the wire behaviour for each method stays the same: the same relative path, the same verb, the same query keys in the same order. That includes the encoded userList on the member-adding and group-creating calls. I also leave the path strings exactly as written, seachHistoryRecordCountSize.app among them, because the server defines them. Fixing their spelling is not part of this rename.

One alternative is to keep the old names and add a second declaration or a Java 8 default method under each new name that forwards to the old one. That doubles the surface of a Retrofit interface for no gain, and it invites two names for one endpoint to drift apart. Another alternative is to rename every caller to the interface's current names. But the new activity already uses the target vocabulary, and the same kind of renaming is being applied to the main API interface (loadPersonDeptTree becomes getOrgPersons, loadPersonTree becomes getContactPersons). Renaming here keeps the service layer consistent.

There are a few edge cases. Several methods have long continuation lines. The kick and history declarations carry extra parameters on the following line, so I have to be careful that only the name changes and the parameter list stays intact. Two history methods (one POST and paged, one GET with search text and type) end up with similar names, getHistoryMessageList and queryMessageHistory. I have to map each caller to the right one and not swap them, because their parameters differ in count and meaning. Create-discussion-group returns a Map<String,String> and user detail returns UserDetailBean. Those return types stay as they are.

Beyond this file, every call site of the old names has to be updated in the same change, or the build breaks. That means group settings and member screens, the history and search views, group creation, and anything else that calls through the message service. I also need to check for reflection, mocks or test doubles that reference methods by name. Those would fail only at runtime or in tests, not at compile time.

To test this, I'd use a mock HTTP server and call each renamed method once. For each one, the test should assert the request path and the exact query parameter keys: getUserDetail sends id to queryUserInfo.app; addTeamMembers keeps userList unescaped; queryMessageHistory is a GET to chatRecordSearch.app carrying searchText and searchType; and exitTeam posts tId, accId and mainId to leave.app. A clean compile of the whole project is the other half of the check. It proves no caller still uses a removed name.